Several view bindings in ApprenticeActivity_ViewBinding, and in similar binding classes, look up views by raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. These lookups should use named R.id references, so the bindings keep finding the right views.

ApprenticeActivity_ViewBinding finds tv_to_be_master through findRequiredViewAsType with the literal 2131364907. It finds the click-only send view through findRequiredView with 2131364834. Every other lookup nearby already uses R.id names such as R.id.view_line and R.id.rl_relation_check. Literal ids are only correct for the one build that produced them. If layouts change, or the R class is regenerated, these can point at a different view or at nothing, and findRequiredView then throws at bind time. Swapping in the matching named ids, R.id.tv_apprentice_to_be_master and R.id.apprentice_send_view, fixes that. I'm not regenerating the whole binding, which would be more churn than this needs.

The field names and description strings stay as they are. I still need to confirm that those two ids exist in the activity's layout and refer to a TextView and the clickable send view. The same literal-id cleanup applies across other bindings, such as ManagePermissionActivity and ScoreActivity. A test should inflate the activity and check that binding succeeds, that tv_to_be_master is a TextView, and that tapping the send view reaches onClick.